The response handlers for the inward screen call the shared toast helper through a static form that passes the CommonUtils singleton and some unexplained trailing numbers (0, 4). Callers should instead call showToast on the CommonUtils.INSTANCE object and give an explicit Toast length. That makes the short-toast behaviour readable at each call site and matches the calling style used in the other handlers.

Today PurchaseDetailsResponseHandler shows its error toasts in two places. In onError, after dismissing pDialog, it calls CommonUtils.showToast(CommonUtils.INSTANCE, context, String.valueOf(str), 0, 4). The data-parse-error branch makes the same kind of call with the local commonUtils. The bare 0 and 4 say nothing to a reader. Other handlers are moving to the plain instance call, and the other form probably stops being the way to call the helper, so this file needs to follow.

I'll switch both sites to an instance call on CommonUtils.INSTANCE, or on the existing commonUtils local, passing Toast.LENGTH_SHORT. That means importing android.widget.Toast. I'm reading the old 0 as the short duration, since LENGTH_SHORT is 0, and I'm dropping the 4 along with the static form. The message text, the pDialog dismissal and the uninitialized-pDialog throw stay as they are. The same rewrite goes into the sibling handlers. A check should confirm that onError and the parse-error path still dismiss the dialog and show a short toast with the same message.